The document-reading and JSON-scanning coroutines close their streams and cursors through a helper in a project-local `shared.Support` class. The same job is already done by the Kotlin standard library's `closeFinally`. These call sites should use the standard one, so the project no longer depends on the duplicate helper.

In `ReadDocumentContinuation`, the input stream is closed with `Support.closeFinally`. On a read failure it is called with the caught throwable, so the original error stays primary, and that error is then rethrown. On success it is called with null before the display name is looked up. `ScanJsonDocumentsContinuation` follows the same pattern for each file's stream and for the query cursor. The helper has the same shape as `kotlin.io.CloseableKt.closeFinally`: a closeable plus an optional cause. So I can swap the import and the call sites, and the arguments and control flow stay the same.

If `Support` has other callers, they probably should move too. If none remain, the class may be removable, but that still needs a look. I'm assuming the stdlib version adds a suppressed exception when a cause is given, just as the helper probably does. A test should check that a read error stays the thrown exception while the stream still gets closed, and that a clean read closes the stream before the name lookup.